Some local variables in the balance screen's network callbacks have misleading names. A method-local string is called mBalance, which reads like a field under the m-prefix convention. A parsed JSON object is called jsonObject1 even though no other jsonObject exists in that scope. The cleanup should make these callbacks easier to read without changing what the screen does.

In BalanceActivity the balance callback strips one character from each end of the response into a local named mBalance. It validates it with Double.parseDouble and shows the raw text in tv_balance. The m prefix suggests a member field, which it is not. In the detail callback the parsed object is jsonObject1 and only its "Detail" array is read. The numeric suffix hints at a second object that isn't there. I'm renaming these to balance and jsonObject. Both are confined to their anonymous callbacks, so the renames can't clash with or shadow anything outside. I'm also tidying ReleaseCourseActivity, where the first Detail entry becomes detail instead of jsonObject2.

Behaviour should be identical. The substring stripping, the silently swallowed parse failure, and the first-entry-only read of Detail all stay as they are. I'm deliberately not fixing them here, to keep this a pure rename. The existing comments still describe the code accurately. A test, if anyone adds one, should only confirm that the balance text and the Detail handling behave the same.